Chat message delegates and other list binders look up their row views through one-letter methods on the view holder and adapter, such as c and a. These names hide what each call does. Calls should use the library's real, readable method names so the binding code is easy to read and maintain.

Right now VideoMessageDelegate.convert fetches ll_content, tv_video_desc and iv_cover through holder.c(...). It then tracks touch positions and tags these views for the popup menu. The lookups behave as expected, but the name c says nothing. The same pattern runs through the other binders. Elsewhere a(...) sets text, or sets new data on the adapter, or serves as the adapter's convert override. Because one letter covers several unrelated operations, the code is hard to follow. A rename inside the holder class is also probably brittle against the adapter library. I want BaseViewHolder.getView, setText, setNewData and convert used directly.

This has to be done consistently. The other delegates, VideoItem, ReceiveMessageProvider and ShareView's adapter override all need the same treatment, or some files won't compile. That includes ShareAdapter, where the overridden method name itself must become convert to still override. I'm not adding wrapper aliases, since they would keep the meaningless names alive. Behavior should stay identical. The check is that the chat list still binds video rows with their cover and description, and that long-press menus still find their tagged message.